The key-handling code in the betting screen and the clickable list items uses parameter names that don't say what the values hold. The betting screen calls a game-action value `keyCode`. The items' touch handler names its parameters `x`, `y`, `pressed`, or `index`, `key`, `shift`, yet the values are key codes, game actions and a navigation flag. This misleads anyone reading or extending navigation. I'd like the names to state what each argument is, with no change in behaviour.

In BettingScreen, handleGameAction takes one int called keyCode. Every use compares it against Canvas.RIGHT, LEFT, UP, DOWN and FIRE, which are game-action constants, not raw key codes. A reader could think a raw key code is expected and pass the wrong thing. The abstract handleTouch on ClickableItem has the same problem with (x, y, pressed). Its subclasses each picked their own names: BombItem uses (x, action, pointerPressed), WagerPanel uses (x, key, pressed), RowNavigator uses (index, key, shift). In every case the second argument is the one tested against Canvas constants.

I'm renaming rather than adding an overload or a wrapper that converts key codes. The logic is already correct, and only the names mislead. handleGameAction's parameter becomes action. handleTouch becomes (keyCode, gameAction, navigation) in the abstract class and in every subclass, so they all read the same way. RowNavigator forwards the same value twice into the cell's handleTouch. That becomes (gameAction, gameAction, navigation), which is exactly what it passed before. Whether that is the right first argument is worth a later look, but I'm not changing it here.

The rename has to cover every reference in each method body, including the nested checks in handleGameAction such as UP combined with the screenWidth test. A missed one would fail to compile, which is the main safety net. I'll also check other ClickableItem subclasses and any callers so their names match. While I'm tidying names, BankCardScreen's leftMargin, which is also used on the right side of width sums, becomes textMargin. There is no behaviour change, so the existing navigation tests should pass unchanged. A quick test of LEFT, RIGHT, UP and FIRE on the betting screen would confirm that focus moves as before.